The shared Compose components name the same kinds of parameters in different ways. Button labels appear as buttonTitle, and titles appear as titleText. Callers have to remember which spelling each component uses. GivingOutageDialog's button label should be called buttonText, like the rest of the library, so call sites read the same across dialogs.

GivingOutageDialog takes a buttonTitle string. It passes that straight to LCButton's text and uses it in the preview. Across the component library, the button label is buttonText elsewhere, for example on HorizontalMediumContentCardView. RockOutageDialog is also moving to buttonText at the same time. Leaving this one as buttonTitle keeps the inconsistency. The fix is a plain rename of the parameter, its use in LCButton, and the named argument in OutageDialogPreview. Behaviour does not change.

I am keeping onDismissRequest on this dialog as it is, even though RockOutageDialog is moving to onDismiss. I am limiting this file to the button label. Because Kotlin callers usually pass these arguments by name, every call site of GivingOutageDialog that passes buttonTitle = needs updating, and I still need to search the project for them. A compile of the app module, along with the preview rendering the same label, is the main check. No runtime test is needed beyond that.